The template editor screen (ModelActivity) goes wrong in several everyday cases. When a receipt's QR code is edited, the new code is not what gets printed. A label downloaded over FTP does not reliably show its picture, and its print job cannot find that picture afterwards. Both receipts and labels need to behave correctly here. Edited text and QR codes must print and save as shown. FTP pictures must load and print with the template's stored copy count. A refusing server or a missing local picture must give the proper message, and the rest of the template must still print.

My starting point is the receipt path. When `ReceiptTemplateFragment.syncContent` reads back a QRCODE view, it writes the `tv_barcode_num` text into the unit's content. The printer, though, sends the unit's code for a QR unit. So an edited QR code prints the old value even though the screen shows the new one. The fix is to write the text back with `setCode`, and to correct the comment next to `createBarcodeView` so it says the text is read back as the code that printing sends. I don't want to change the ESC builder to send content. Content is the right field for text units, and for QR units the code is already the field that gets serialized.

Remote pictures fail at three separate points. First, `FtpManager` opens a `FileOutputStream` under filesDir/Template without creating that folder, so on a fresh install the download probably throws before it starts. One `mkdirs` before the stream fixes that.

Second, both fragments cast `imageView.getDrawable()` to `AnimationDrawable` for the loading spinner. Nothing has put a spinner drawable there yet, so the cast probably fails or yields null. Setting `R.drawable.hud_spinner` first makes the cast hold.

Third, after decoding, `LoadPictureTask` saves the bitmap back onto its own Template path, but printing reads a template's pictures from the cache directory. I'll save the decoded bitmap under the cache dir with the same file name, in both `LabelTemplateFragment` and `ReceiptTemplateFragment`. I could instead teach printing to look in filesDir/Template. That would change where local templates resolve their pictures too, so writing a cache copy is the narrower change. The label fragment keeps its existing copy into the work directory's Template folder for `addPicture`.

Then the tests for ModelActivity, driven through its Intent extras "type", "remote" and "fileName". For the receipt test I save an ESC template holding a text unit and a QR unit, then edit both views by tag. After pressing print, the output must contain the new text and the new QR code. I also press save, type "shop" into the `til_input_save_name` field and confirm. Reloading StoragePaths.DEDICATED_DIR/Template/shop.plist must give the edited text as the first unit's content.

The FTP cases need a real server. I'll run an Apache FtpServer on 127.0.0.1 on a free port, serving a temporary folder to the user tester. I point the `App.FTP_*` fields at it and pass in the password the app should use, so a wrong one exercises refusal. The picture comes from a bundled default-template asset. The test needs `GraphicsMode.NATIVE` so the bitmap really decodes. Loading is asynchronous, so I poll: sleep briefly and idle the main looper, up to a bound, until the ImageView holds a `BitmapDrawable` or a toast has appeared.

A few edge cases go into the tests. The downloaded label's tscsetting row has print set to 3, so the job must contain a BITMAP at 0,0 and "PRINT 3". That pins both the cache copy and the stored copy count. With the wrong password, the toast must be `str_load_image_failure`. A local label whose picture file is gone must toast `str_open_album_failure` and still print its text unit, which is the check that a single missing picture doesn't abort the whole job. The remote template plist itself is moved into the cache dir before opening, because that is probably where a downloaded template's plist is expected to be. Each FTP test stops the server once it has its result, so ports and threads don't leak between tests.